The fresh-install splash-screen test checks the local setup and that the app moves on to registration. It never checks that the phone-credit event the server reports as begun is recorded on the device. It should, so that a regression there gets caught.

Today the fresh-install test in StartActivityTest checks the location data: the name for id 4078 and a province count of 34. It then checks that the next screen is JQRegisterActivity. Nothing checks the isGrabPhone flag in PropertiesUtil, the preference that probably records the phone-credit event the server reports as begun. If the startup flow stopped storing it, no test would fail.

The flag is most likely written after a server response comes back, not during the synchronous setup. So I am adding an assertion at the end of this test that uses the Wait.until helper with a labelled condition, rather than asserting the flag directly. Reading it through PropertiesUtil.getInstance().getBoolean with a default of false means a missing key counts as not set, so the wait only passes once the value really arrives. I still need to confirm that Wait.until polls with a timeout and fails with the "isGrabPhone" label. The only other change needed is importing PropertiesUtil.